The camera view's preview and picture size selection is hard to read because it is full of bare magic numbers. The API-level window is written as raw integers (11 and 14). The 4:3 aspect test is recomputed inline as (float) 640 / 480 in four separate places. A reader has to decode what each number means, and the four copies of the ratio could drift apart. The wanted outcome is code that says what it means, with the same behaviour on every device, as part of a wider cleanup of magic numbers across the project.

Right now the camera view compares the parsed SDK string against 11 and 14 to pick a path for devices from Honeycomb up to but not including Ice Cream Sandwich. Those values are exactly Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, so I'll use the named constants. The >= and < comparisons and the Integer.parseInt of VERSION.SDK stay as they are. This matches what the activity code is getting for its own API check.

The 4:3 test appears four times: for the preview size and the picture size, in both branches of the size selection. Each site compares the float ratio of a candidate size against (float) 640 / 480. I'll pull that into one field, per640_480, and compare against it. It must be a float computed with the same cast order, (float) 640 / 480, so the exact float equality gives the same results as today. Switching to a tolerance-based comparison or a double would quietly change which sizes match. That is out of scope for a pure readability change. The field needs to be declared in the class, probably as a private static final float, and that declaration goes in alongside the comparisons.

Behaviour must not change. The size loops still keep the widest candidate whose ratio equals 4:3. With one or no supported size, nothing is set and the camera default stays. A test can pin this down by feeding a fixed list of sizes, including 640x480, 1280x960 and a 16:9 entry, into the selection. It should then assert that the chosen preview and picture sizes are the largest 4:3 entries, for SDK values 10, 11, 13 and 14.